The runtime-permission code in RoadRescueFragment compares against the bare API level 23, both in its @TargetApi annotations and in the Build.VERSION.SDK_INT check. The number does not say which Android release it means, and the same check is written differently in other classes. I want these checks to use the named version constant, consistently across the app, with no change in behaviour.

Right now getPersimmions, addPermission and onRequestPermissionsResult in RoadRescueFragment are each annotated with @TargetApi(23). The gate inside getPersimmions is Build.VERSION.SDK_INT >= 23. It works, but a reader has to remember that 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is exactly 23, so replacing the literal with it keeps the comparison and the annotation meaning identical. The same >= bound holds, devices below M still skip the request, and the camera and storage permission logic is left alone. Build is already imported, since the file uses Build.VERSION, so no new import is needed.

I could silence lint or drop @TargetApi and rely on the SDK_INT guard, but that is a separate decision. Here I only want the intent to be readable. To keep the codebase consistent, I am applying the same substitution in MainActivity's permission helpers and in TelephoneUtil.call. MainActivity also uses a fully qualified android.os.Build, which I'll shorten. There is nothing behavioural to test, so a build plus a quick lint pass for missed literal 23 checks is enough.